The shared operation-result wrapper used by the sync tasks now exposes its accessors differently: the error check reads as a property, and the required error and result are fetched with getRequiredError() and getRequiredResult(). FullOrderDownloadTask and the other sync tasks still use the old forms, so they need updating to the new accessors with no change in behaviour. Order saving, printing and alarms must keep working exactly as before.

FullOrderDownloadTask reads its operation results in two places. After saving a batch, it checks `operation.isError()`. On failure it logs to the "SyncFlow" tag and returns a TaskResult.Error that wraps `requiredError.ensureErrorMessage`, so nothing from that batch is printed. When sending to print and alarm, it loads `getDBOrdersFull(uuids)`. If that fails, it reports through `loggerManager.parrotError` with the channel, the object ids and the error message, then returns. Otherwise it takes `requiredResult` and keeps only PROVIDER orders whose state is in PRINTING_STATES. Those call forms probably no longer match the wrapper, so I switch to the `isError` property and the two getter functions. Every condition, log message and filter stays exactly as it is.

I could add compatibility extensions that keep the old names alive. I'd rather not carry two spellings of one API, so I update every caller directly. The same mechanical edit applies to OrderDownloadTask, CashierConciliationTask, DownloadTask, UpdateMainChannelTask, CashSessionConciliationTask and UploadTask, plus probably a few more call sites that still need a look. One thing to keep in mind: the required getters likely throw when called on the wrong state. Each call must stay behind its `isError` guard, as it is now.

Tests should cover three things. A failed save yields TaskResult.Error carrying the same message and sends nothing to print or alarm. A failed order lookup logs and returns early. A successful lookup still filters to PROVIDER orders in the printing states.